When a Bluetooth printer connection fails, the diagnostics go through a logging helper, `a_2`, whose purpose and level are unclear. These messages should go through the project's regular Timber logging, at a clear level, as in the rest of the printing code. That makes failed connects easy to find and filter.

On a failed connect, BluetoothConnectUseCase tries to close the socket. If that close throws an IOException, it logs that the client socket could not be disconnected. It then logs that the socket could not connect and passes the original exception to emitter.onError. Both log calls use `a_2.a(throwable, message)`, which tells a reader nothing about where or at what level they end up. The other printing classes are moving to Timber, and there `a_2.a` corresponds to Timber.d. So I map both calls to Timber.d, keeping the throwable and the message text exactly as they are. I swap the import and leave everything else alone.

The error path must not change. A failed close is only logged; it must not replace the original exception, which still goes to onError. A test should force the connect to fail with a socket whose close also throws. It should check that the observer receives the connect exception, and that a planted Timber tree records both messages at debug level with their throwables.